Network role checks in this driver class, and across the game code, compare Role against bare integers such as 4. Readers have to guess that 4 means the authoritative (server or standalone) side, and comments keep restating "Role 4". The checks should read as named roles, matching what ERole already reports in logs, with no change in behaviour.

RaceDriver branches on Role in several places. OnCreate adds the driver to the race only when Role is 4, and InitDriver creates the car only when Role is 4. The client-associate send returns unless Role is 4. The race-finish send returns when Role is 4, and the finish receiver ignores the message unless Role is 4. The log line already prints ERole.GetFlagName(Role), so the role names exist in ERole, but the comparisons still use literals. I'll replace each 4 with ERole._AUTHORITY. Named constants seem better than a helper like IsAuthority(). The same literal appears in many classes, including GameObject's default Role, NetTrackModule's assignments of 1 and 4, and ordering checks like Role < 4. A plain constant works for all of those without adding any methods.

This only holds if ERole._AUTHORITY equals 4 and ERole._CLIENT equals 1. The Role < 4 checks depend on the numeric order, so I need to confirm the values in ERole before swapping. I should also check whether ERole's fields are compile-time constants where that matters. For other files, I'll sweep every Role comparison and assignment so no bare 4 or 1 remains. The comments that say "Role 4" can stay for now, but they may be worth a later pass. A test should confirm that an authority-role driver creates its car and handles _MSG_SERVER_RACE_FINISH, and that a client-role driver does neither. That way the behaviour stays identical.